After each match test saves its score, the previous success rate and the band colour to SharedPreferences, the save methods immediately read the same value back into a local variable that nothing ever uses. This adds pointless storage reads on every save and clutters code that is already repetitive. The goal is to drop these dead read-backs across the match-test fragments. Saving behaviour must stay exactly the same.

In this fragment, the score save method writes "almancaA2_2Unite18EslestirmeTestiPuanDegeri3" and commits. It then calls getSharedPreferences again and reads the key into savedPoints, which is never used. The previous-rate method does the same thing with its prefs lookup. The colour method reads into colorValue, also from a file whose name, "…RenkKaydet3", may differ from the file it writes to. None of these reads affects state or the UI. They only cost a preferences lookup and add noise to the code. The same pattern appears in BoardFragment, PastTenseMatchFragment, PairingFragment, the MatchingFragment variants and the other MatchTestFragment, so they should all be cleaned up together.

In the previous-rate method I will keep the assignment to the prefs field, because other code in the class may read that field later. I have not checked that, so it needs a look. Only the unused getInt goes. The commit() calls and the keys stay exactly as they are. A test should save a score, rate and colour and then confirm that the stored values and file names are unchanged. After the cleanup, no method should contain an unused local for these values.